The Bluetooth link tests still use the old names for the settings and protocol API. They call a singleton `sendMessage` and a `getSavedPreset` that returns a Kotlin pair. They also read `defaultPreset`, `tuningFrequency` and `currentMode` on the second settings holder, and call `readVersion`. The production code is moving to clearer names and to the platform pair type, so this test class will stop compiling. It needs to use the current API names while checking exactly the same behaviour: frame bytes, packet splitting, parsed values and the rejection of malformed replies.

Right now BleLinkTest drives the protocol through `AppSettings.INSTANCE.sendMessage(length, frame)` and reads replies with `AppSettings.getSavedPreset()`. That call returns a `kotlin.Pair<Integer, byte[]>`, which the `saved()` helper unpacks with `getFirst()` and `getSecond()`. Parsed device state is checked through `AppSettings2.defaultPreset.reverbType` and `reverbLevel`. After `readVersion()` and `readStatusByte()`, it also checks `AppSettings2.tuningFrequency` (expected 0.30) and `AppSettings2.currentMode` (expected 2). Those two names never matched their contents: one holds the firmware version string parsed as a number, the other holds the status byte the test mock calls `mode`.

The production side is being renamed together. The singleton becomes `AppSettings.instance` with `send`, and the reply accessor becomes `receive()`, returning `android.util.Pair`. DeviceProtocol, SettingsClickListener and ModeRadioListener are all switching to these names, and to `AppSettings2.soundData`. Once they land, every reference in this test breaks.

I could keep deprecated aliases on AppSettings so the test compiles untouched. That would leave two names for the same state, which is what made the old code hard to read. Instead I update the call sites here directly. Because the pair type changes, access moves from the getters to the public `first` and `second` fields. I also swap the import from `kotlin.Pair` to `android.util.Pair`, so the generic `Pair<Integer, byte[]>` declaration in `saved()` still resolves. One edge case: in the malformed-frame test, `(int) AppSettings.receive().first` unboxes an Integer, so `receive()` must never return a null `first` when nothing arrived. The protocol code already treats a zero `first` as "no frame", so that is probably fine, but I'll confirm `receive()` fills it. The class runs under a JUnit runner. `android.util.Pair` only has real fields on a device or under a framework shim, so I should check which runner applies. The malformed-frame test also sets `AppSettings.savedLength`, and that name does not change.

The expected values themselves must not move. The reverb write still expects type 3 and level 5. The request frames stay `request(0x02, 2, 3, 6)` followed by `request(0x02, 1)`. The version and status checks still expect 0.30 within 1e-9, and 2. The one-packet encoding of the short 0x48 request stays byte for byte the same. An 81-argument block still splits into packets of 20, 20, 20, 20 and 18 bytes.

A test for this should show that the renaming is purely mechanical. Every assertion passes with unchanged literals. The split-and-reassemble round trip through `send` still rebuilds the original frame. Feeding an empty-bodied frame followed by a mismatched one still leaves `receive().first` at 0. If any expected number has to change to make the suite pass, that points to a behavioural change hidden in the rename, not a test update.